The weather tests in the fight tests judge rain and leaves by counting non-white pixels in a painted frame. The game's art is not shipped, and a missing image now becomes a blank placeholder, so these effects paint nothing visible. The rain test then waits forever for a drawn pixel, the leaves test fails, and the "other modes draw nothing" check passes for the wrong reason. The tests should go on checking what matters: rain and leaves still paint without error and their drops actually move, while any other mode stays still.

Today `painted` renders an effect into an image the size of the screen and reads back its RGB values. `drawn` counts the pixels that are not white. The rain test waits until something is drawn, sleeps 300 ms, paints again and expects a different frame. `weatherModes` paints leaves (mode 1), updates three times, and expects a drawn and changed frame. It then expects mode 2 to draw zero pixels after an update.

All of that assumes real art. With the tile strip falling back to a blank, transparent image of a single tile when its image is missing, nothing non-white ever reaches the buffer. The rain wait never ends, the leaves assertion fails, and the mode-2 check holds no matter what the effect does. Pixels are the wrong thing to observe now. The particles' positions still carry the behaviour I care about.

I'll read those positions directly. `WeatherEffect` keeps a private `particles` field, a `SyncVector` of `LayoutBox` entries with `x` and `y`. A small reflective helper can flatten them into an int array and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly. I could add a public accessor or ship test-only coloured art instead, but both change production code or assets purely for the tests. Reflection keeps the effect itself untouched. I still call `paint` once on a screen-sized buffer so the painting path runs with the placeholder art and must not throw. The old pixel helpers go away.

For the rain map, the engine updates the effect on its own, so a fixed sleep is fragile. I'll snapshot the positions and wait until they differ. For leaves, I take the snapshot before painting and updating, then require a difference after the three updates. For mode 2, I take a snapshot, update, paint, and require equality. If that mode holds no particles at all, the arrays are both empty and still equal, which is acceptable. A change in particle count also counts as a difference, and that is fine for "moved". The comment about drops drifting into the new view no longer describes what is checked, so it changes too.

The tests should pin down four things. Rain on the Weather map moves over time without help. Leaves move after a few updates. Mode 2 keeps its particles exactly where they were. Painting either effect with placeholder art does not throw. The tile strip fallback has to be in place for that last point. Other tests that lean on shipped text or art probably need similar loosening, which I'll check as I go.